Chart labels converted into a TextBox come out wrong. The placement and layout values land in different fields from the ones ReportCell uses for the same setters. So the position does not read back through getCount, and the legend key never reaches the focused flag that PieChartRenderer reads. TextBox should store these values exactly as ReportCell does.

Right now TextBox pairs its Lifecycle setters with its fields in its own way. setDepth writes kind, setPriority writes spacing, setFocused writes focused, setDirty writes dirty, setExpanded writes expanded, and setVisible does nothing. The ChartConverter-facing defaults in Lifecycle send position to setPriority, legend key to setDirty and stacked to setExpanded. With the current pairing, position ends up in spacing and the legend key ends up in dirty. Neither is where the readers expect it, which is kind for getCount and focused for PieChartRenderer. I will re-pair TextBox to match ReportCell. setPriority and setDepth swap targets (kind and spacing), as do setFocused and setDirty (dirty and focused). setVisible takes over storing expanded, and setExpanded becomes the no-op.

I could instead reroute the Lifecycle defaults. But they are shared with ReportCell, so TextBox would drift further from it. Any code that calls these TextBox setters directly with the old meaning probably needs a check, because the swap changes what it writes. A test should call each swapped setter on a TextBox and check the resulting field or getter. It should confirm that position reads back via getCount, that the legend key sets focused, and that setExpanded leaves expanded unchanged.